The player fragment no longer builds against the project's current helpers and models. Date and duration formatting, sharing and the blur transformation now live in other packages. A playable's image URL can be null. The favorite listener exposes its state as a method, and the preference view model's one-shot messages now use a shared one-shot value type. The player screen should compile and behave as before: same artwork, subtitles, duration label, favorite star and loading analytics. Other classes also need to drive its playback, metadata and binding updates directly.

The player fragment still depends on helpers that have moved. It uses `utils` extension functions such as `formatDateLocalized()` on a string and `getDefaultDuration()`. It imports a `BlurTransformation` and a `RoundedCornersCropTransformation` from the `app.image.transform` package. It logs the buffering event through `MyTunerApp.getInstance().analyticsManager`. The formatting helpers are now in `app.util2`. There, `formatDateLocalized` takes the date string as an argument, and the default duration is a property named `defaultDuration` rather than a getter call. `ArtworkRenderer` imports `BlurTransformation` from the garlano picasso_transformations package, so the fragment should import it from there too. The crop transformation import appears to be unused, so I drop it. Analytics go through `MyTunerApp.logEvent`, which matches the call `RadioInfoTabFragment` now makes for its own event.

Several of these are type changes, not just moves. `playable.imageUrl` is probably nullable now, and `loadArtwork` expects a non-null string. I pass an empty string when the URL is null, not a placeholder URL. `ArtworkRenderer.render` already treats a blank URL as "no artwork": it loads plain white with white as the error image, so an empty string gives the intended fallback without another branch. `favoriteListener.isEnabled` becomes a call, `isEnabled()`. The surrounding `?: false` still matters because `favoriteListener` itself can be null. The `consume` handler now takes a `OnceValue<String>` instead of `PreferenceViewModel.Message`, since that is the one-shot wrapper the view model imports. The body stays empty for now, so nothing changes at runtime.

I make `updatePlaybackState`, `updateMetadata`, `bindPlayable` and `mStateFlag` non-private. Code outside this fragment probably needs to push state into it or read the flag, and I need to check which callers those are. I considered having the fragment observe everything itself instead of widening visibility. The fragment already has its own observers, though, and adding more paths would risk double updates. Exposing the existing methods keeps one implementation of each.

`SlidingPanelActionListener.setSlidingDragView` now accepts a nullable `View`. That lets a caller clear the drag view, for example when the view is torn down, instead of being forced to supply one. Every implementer of this interface has to update its override signature, or the build breaks. Those implementers live elsewhere, so I still need to check each one.

The logic itself stays as it is. A null playback state still falls back to `STATE_STOPPED`, so the play icon shows. The subtitle still prefers the metadata subtitle and only falls back to the formatted date when that date is non-empty. Podcasts still show the formatted publish date. The seek bar for the 30-second case still shows the default duration text on `tv_duration` and the formatted seconds on the controls label. The only visible difference should be that a null image URL no longer reaches `loadArtwork`.

A test should cover these points:
- Binding a playable whose image URL is null shows the white fallback background and does not crash.
- A null playback state leaves the play icon showing.
- Buffering and connecting both log `DID_STARTING_LOADING` once.
- Podcast episodes show the localized publish date in both subtitle views.
- The favorite star is filled when the listener reports enabled, even if the item is not a stored favorite.
- Implementers of the sliding panel listener can be called with null without failing.